The data cache model misbehaves in several ways. A write to a word already held in the cache never updates the cached copy or marks the line as modified. Dirty blocks are written back to the address being accessed now, not to the block's own address. Address translation on data accesses is gated by the cache control bit instead of the virtual memory enable bit. After a miss the cache does not reliably return to the right step or release the memory bus. Cached loads and stores should behave like real memory.

Today the write path saves the pending request only on a miss, but when `getcacheblock` finds the block it does nothing: the data is never stored in the line and the `A` (modified) flag stays clear. So a write hit is lost. On a miss, both the write and the read paths store `holding_state = state`, which is whatever state the controller is in now, not the step that should resume the access once the block is loaded. I'll set it to `S_PUT_WORD` for writes and `S_GET_DATA` for reads. On a hit I'll write with `putByte` or `put`, depending on `byteAdd`, and set `A = 1`, the same as the miss path already does after the fill.

The write-back start address is computed as `address & (~mask_bloco << 1)`. That is the start of the block being requested, but the victim line belongs to another block. I'll rebuild it from the victim's stored `etiqueta` shifted by `idx_etiqueta`, ORed with `conjunto << (bits_bloco + 1)`. That assumes this matches how the address is split into fields, which I should check against where those values are derived. When the controller enters `S_GET_DATA`, the line also needs to take on the new block's identity. I'll call `new_data(holding_address)` there, which probably sets the tag and valid state. This is needed before the fill data goes into the line. When the fill ends and control returns to `S_REST`, `v_d_acesso` and `v_d_mem_escr` stay asserted, so I'll clear them.

The translate call is guarded by `RCCD_CDL`, which looks like a cache-disable control. It should depend on `RCMV_MVL`, the virtual memory enable. Tests should cover: a write hit that is then read back; eviction of a dirty line, checking the address written to memory; byte versus word writes; and translation with virtual memory on and off while the cache setting changes.